Several shared state fields in AppUtils have names that mislead about what they hold. The location flags say "ready" and "notify" when they really mean "first GPS fix received" and "location updates registered". Other fields are misnamed too: a city code that is really the passenger id, a zoom factor that is the app version, and similar. Readers misjudge the location logic because of this. The names should match the meaning, with no change in behaviour.

In LocationTracker, startLocationUpdates registers listeners and then sets AppUtils.notifyEnabled. Fine permission registers both the GPS and network listeners; coarse permission registers only the network one. LoginActivity reads the flag only to avoid starting a second tracker, so it has nothing to do with notifications. gpsListener forwards every fix to AppUtils.updateLocation. On the first fix it removes networkListener and sets AppUtils.locationReady. Network fixes also update the location but leave that flag false, and Choose uses it to decide between the "your position" and "custom position" toasts. So "ready" is the wrong word. The flag means a GPS fix has arrived. In the coarse-only branch it probably never turns true, because no GPS listener is registered there.

I'm keeping this a pure rename, not comment-patching the old names, because the misleading names spread into Choose, LoginActivity and the tests. The same pass renames the other AppUtils fields whose names don't match their use: loginState holds the passenger id, cityCode holds its text form, gpsOn marks login, zoomFactor is the app version, and sessionToken holds the about/signup URL. Every reader and writer has to follow, including MenuTest and AccountTest. The existing location test should still pin the behaviour. After a network fix the flag is false. After a GPS fix it is true, the network listeners are empty, and later network fixes no longer move the location.